Screens across the app set their titles and list-row text through numbered variants such as setTitle3, setTitle4, setText2 and format2. These suffixed names say nothing about how the calls differ, so the code is hard to read and easy to misuse. Each of these call sites should use the plain method name instead, setTitle, setText or format. What the screens display should stay the same.

In this screen, initData sets the title bar with titleBar.setTitle3("兑换记录", null). The adapter fills each row with holder.setText2 for the goods name, the description, the exchange time and the score cost. The exchange time goes through convertFormat from "yyyy-MM-dd HH:mm:ss" to "yyyy年MM月dd日", so only the date is shown. The same numbered calls appear in other activities and fragments, with setTitle4 for single-argument titles and format2 for date formatting. I want each call site to use the plain name with the same arguments and the same displayed text.

I am only switching names here. I leave the argument lists, the label prefixes and the date patterns exactly as they are. Before I switch any call, I still need to check that TitleBar, CommonViewHolder and DateUtil offer plain overloads that behave like the numbered versions. I especially want to confirm that setTitle(String) matches setTitle4 and that setText matches setText2 when the value is null, for example a missing description. A check should confirm that the title reads "兑换记录" and that a row shows "兑换时间：" followed by the date in 年/月/日 form and "消耗积分：" followed by the cost.